Two kinds of stale or broken links misbehave today. A push notification for a technician ticket or a notice that has since been deleted should land the user in the app with nothing opened and no crash. A web link to a unit's contracts whose `departamento_id` is not a number should still open the contracts statement, which then shows the app's usual "Ocurrio un error inesperado, contacte a soporte" message instead of failing. Both cases should be covered by tests.

When `MainActivity` gets a `type` and `element` extra, it loads the matching item and opens its screen. For `ticket_tecnico` with element 1 the test already expects `EditTicketTecnicoActivity` to open with item id 1. I still need to check what happens when no item has the requested id. My guess is that the lookup assumes a match exists and dereferences the result, so a deleted ticket or notice brings the app down. The fix I want is to open nothing when there is no match. I would rather do that than show a dialog, because the user simply stays on the main screen. I'll look at the notice path too, since it probably shares the same pattern.

For deep links, `DeepLinkHandlerActivity` already starts `ContratosActivity` with `departamento_id` as an int extra. I need to see how a non-numeric value like "abc" is handled now. The wanted behaviour is that the handler still forwards to the contracts screen, and that screen reports the failure through the app's generic error toast rather than throwing.

In the tests, for element 99 under both `ticket_tecnico` and `noticia`, I'll build the activity and expect `waitUntil(1000)` to time out. That pins two things: setup doesn't throw, and the ticket editor never starts. The check only looks for `EditTicketTecnicoActivity`, so for the notice case it proves mainly that there is no crash. For the broken link, I'll sign in as the owner, build the activity that was forwarded, and wait for the exact toast text.